The Home search tests do not behave like a user. They host HomeFragment outside MainActivity and call HomeViewModel methods directly. Any break between the screen and the view model goes unnoticed: the search field, the family picker, typing, or tapping a result.

I want these journeys to run on the real main screen, opened the way the launcher opens it for a returning user, and driven by taps and typing. The shared popup lookup must also read a dialog window's Compose content, not only drop-down menus, and never mistake the activity's own window for a popup.

Right now `openHome` goes through `host(HomeFragment(), visible)`. That puts the fragment in a generic host, not in MainActivity, even though the comment admits that MainActivity inflates it through data binding. Because of this, the tests fall back to poking `homeViewModel` directly. I want a helper that launches MainActivity with an intent carrying `MainActivity.MAIN_DESTINATION_EXTRA` set to `MainDestinationExtra.Home`. Then `setup()` runs it so the window is attached, and the helper takes the HomeFragment from `R.id.fragment_container`. It keeps the same wait as `openHome`: the header's `familyBuy` must be non-empty before anything is tapped, because the header builds asynchronously.

The harder part is `popup()`. Today it waits until the last view in `WindowManagerGlobal.mViews` is a ViewGroup whose first child is a `ViewRootForTest`, and then returns that view. That works for a Compose drop-down, whose popup root holds the Compose view directly. It fails in two ways once the flow runs through the real activity. First, tapping the search field probably opens a dialog, where the Compose view sits deeper than the first child of the decor. Second, the activity's own window is now registered too, and its content likely holds Compose views, so it could pass a looser check.

I don't want to hard-code the depth for dialogs. Instead I search the last window's tree recursively for the first `ViewRootForTest`. I skip the window outright when its `WindowManager.LayoutParams.type` is `TYPE_BASE_APPLICATION`, since that type marks an activity window and not a popup or dialog. I return the parent of the found `ViewRootForTest`, not the window root. That keeps the contract `shown` and `tap` already rely on: the old return value was the view whose child is the Compose root. The found view is captured inside the `await` block, so the wait and the result agree.

There are a few edge cases. The window list may be empty while the dialog is still opening, and `lastOrNull` covers that by simply retrying. The cast of `layoutParams` to `WindowManager.LayoutParams` assumes every registered root carries window params, which should hold for views added through WindowManager. A dialog window without Compose content yields null and keeps the wait going. The doc comment needs to say it now covers dialogs as well as popups.

The callers change with this. HomeSearchTest and HomeCarouselsTest move to the new helper and replace the view-model calls with taps on the search placeholder and on "Viviendas", typing, and a tap on the result. SearchesTest reaches its tab through the bottom bar. The tests should still check the order of the autocomplete results, the `searchTerm` request, the List destination in the next started intent, and that a fresh main Home picks up the stored search.